The content class is hard to read and easy to break. Its `getVersion` repeats the serial version number as a separate literal, so the two values can drift apart if one is edited. The merge logic tracks a "did we already put the new post in" state under the unclear name `true_`. I want this tidied up with no change in behaviour.

Right now `getVersion` returns a hard-coded long. A comment next to it says the value equals serialVersionUID. The class probably declares that field with the same number, and I should confirm that before relying on it. Returning serialVersionUID directly gives the version one source of truth, and the comment becomes unnecessary.

In the merge code, a boolean named `true_` starts false. It is set to true whenever an existing entry is swapped for content[0]. In the post-modification branch it is also set on every loop pass when `delete` is set. After each loop, content[0] is appended only if the flag is still false, plus `!delete` in the modification branch. The flag really means "content[0] has already been placed, or must not be appended", so I'm renaming it to `replaced`. The existing comment about delete keeps that second meaning visible.

Every read and write of the flag has to be renamed together. The branch conditions and the order of the list stay exactly as they are. This matches the related cleanups elsewhere: a redundant cast, unused locals, and a misnamed setter.

A test should check three things. First, `getVersion` still returns the same long as before. Second, a post whose attribute already exists replaces it in place and is not appended. Third, a new post is appended, and a delete never appends content[0].